This file no longer compiles against the helpers it calls. The named arguments passed to the venue JSON extractors, the `Venue` constructor, the text-to-disk writer, the nav graph and POI extractors, and `venueAssetPath` don't match the parameter names those functions probably declare now. The build fails, so loading venues, nav graphs, POIs and cached asset paths can't ship. Please bring every call here in line with the current parameter names. Behaviour must stay exactly the same: the same values reach the same parameters, and the on-disk cache layout is unchanged.

Today `loadVenue` parses the venue JSON once with `JsonParser` and passes the resulting object to a series of helpers: `extractVenueName`, `extractAirportCode`, `extractVenueDetails`, `extractVenueCategory`, `determineVenueCenterAsLatLng`, `determineVenueRadius`, `determineDefaultOrdinal`, `determineQueueTypes`, `extractEnableGrab`, `extractBuildings`, and the two dynamic-POI checks. Each call labels that object `jsonObject`. The function then builds a `Venue` with labels `venueID`, `files`, `center` and `radius`. Further down, the JSON and venue-file caching paths call the disk writer with `text = json`. The nav graph loader passes `nav2JsonObject =` to `extractNavNodes` and `extractNavEdges`, and `loadPOIs` passes `poisObject =` to `extractPOIs`. `fileForAssetKey` calls `venueAssetPath` with `accountID`, `venueID`, `sdkVersion`, `diskFileNameWithoutExtension` and `separator`.

The build breaks because those labels no longer match what the callees probably declare. As far as I can tell, the extractors take `venueDataJsonObject`, the nav extractors take `navJsonObjects`, and `extractPOIs` takes `poiJsonObjects`. The writer takes `string`. `Venue` takes `id`, `venueFiles`, `venueCenter` and `venueRadius`. `venueAssetPath` takes `accountId`, `venueId`, `assetFormatVersionNumber`, `key` and `dirSeparator`. Kotlin rejects a named argument whose label doesn't exist, so every one of these sites fails. I'll confirm each target signature before editing, because a label that still doesn't match will fail the build in the same way.

I'll rename only the argument labels and leave the local variables alone. `venueID`, `jsonObject`, `nav2JsonObject`, `poisObject`, `files`, `center`, `radius` and `diskName` keep their names, which keeps the edit small and keeps it from spreading into logic that reads those locals. I could switch these calls to positional arguments, but I'd rather keep the labels. `venueAssetPath` takes several strings in a row (account, venue, asset version, format version, key, extension), and the labels are what stop two of them from being swapped silently. Renaming the callees' parameters back to the old labels is not an option either, because other code probably already relies on the new names.

The values must not move. The `"v5"` literal stays the value for `assetFormatVersionNumber`, `diskName` goes to `key`, and `File.separatorChar` goes to `dirSeparator`. The resulting relative path is still appended to `llCacheDirForDorvoMex()`, so cached files stay where existing installs expect them. The `Venue` fields that keep their labels (`name`, `airportCode`, `details`, `assetVersion`, `category`, `defaultOrdinal`, `queueTypes`, `enableGrab` and the rest) don't change. Node extraction still runs before edge extraction, because edges need the node list. Named arguments don't depend on order, so reordering inside a call wouldn't matter anyway, but I'll keep the existing order for readability.

Beyond this file, I should search for any other caller of these helpers, of `Venue(...)`, and of `venueAssetPath` that still uses the old labels. The same mismatch would break them too. Any tests that build a `Venue` with named arguments will need the new labels as well.

A test should parse a small venue JSON fixture through `loadVenue` and check that name, airport code, center, radius, default ordinal and buildings arrive on the `Venue` unchanged. It should also check that `fileForAssetKey` for a known account, venue, version, key and extension produces the same path under the cache directory as before. That path check guards the `"v5"` segment and the separator, where a mistake would compile cleanly but orphan existing caches.